The AI briefing fallback test no longer matches the shared family-test helpers or the current navigation. Recording a score now takes only the assessment name and points, and the weekly/monthly report is opened by clicking its label rather than through a menu. The test needs updating so it keeps covering the fallback.

briefingPollsUntilReadyAndFallsBackWithoutApi seeds data, records a score of 85 for "단원평가1" with an explicit subject "수학", and logs in as "stu". It waits for the briefing texts, then opens "주간·월간 리포트" through the menu helper. Finally it checks the fallback notice and the sentence "평균 점수는 85점입니다." as a substring. The shared helpers in FamilyTest are changing alongside this. The score helper probably drops its subject argument, likely because the subject is fixed or derived elsewhere. The report entry is probably no longer a menu item, so the generic click helper is the right way to reach it.

I'm keeping the assertions exactly as they are. What this test must pin down is unchanged: polling until the briefing is ready, and falling back to a record-based summary when the API fails, with the 85-point average. I'll still check the other callers of score and menu in the test suite so they compile and navigate the same way.